The single-choice popup misbehaves when more than one instance exists or when its list is replaced. The selected row index is shared across every popup, so choosing in one disturbs another. After new data is loaded, tapping an item can clear the wrong row or crash, because it still refers to the original list. Each popup should track its own selection against its current data.

Right now mSelectedPosition is a static field on SinglePopWindow2, so every popup in the app reads and writes the same index. Opening a second popup, or reopening one with other data, carries over a position that belongs to a different list. On top of that, PopupAdapter keeps its own mData reference taken from the constructor, and the click handler unselects the previous row through mData.get(mSelectedPosition). Once setNewData hands the adapter a new list, mData still points at the old one. The previous check mark in the visible list then never clears, and if the old list is shorter the get call can go out of bounds.

I'll make the index an instance field and drop the cached mData, reading through the adapter's getData() so the click handler always uses whatever list is currently bound. I'm not keeping mData and updating it in setNewData, because that leaves two references that must be kept in sync. setNewData should also reset mSelectedPosition to -1, since an index from the old list means nothing in the new one. convert still sets the index from items already marked selected while binding, so preselected entries are picked up again as rows bind. A test should show two popups holding independent selections. It should also check that after setNewData, a click clears the correct row in the new list without an out-of-range error.